Every place that reads a player from the live adapter's `videoList` has to cast it to `MyJzvdStd` first, in the Component33 holder, the ShanShiPin live component, their page listeners and their program prepare and start tasks. The casts are repeated, sometimes three times in one condition, which makes the playback logic hard to read. They also mean the compiler cannot tell us if something other than a `MyJzvdStd` ends up in the list. The list should hand back `MyJzvdStd` directly, so callers use players without casting and playback behaviour stays exactly as it is.

Right now, whenever the Component33 holder needs the selected player, it writes `liveAdapter.videoList[selectPos] as MyJzvdStd`. It does this in `programChanged`, which calls `setUp` with the clicked URL and then posts `Component33ProgramPrepareTask` after 200 ms. It does it in the pause path, which calls `Jzvd.goOnPlayOnPause()` when the state is 5, 1 or 3. It does it in the resume path, which re-prepares the media interface when `mMediaHandler` is null and posts `startVideo()` 200 ms later unless the player is in `STATE_PAUSE`. It also does it in the `secondNav` delayed runnable and in the try/catch block that logs the state before pausing. ShanShiPinLiveComponent, the two page listeners and the four program tasks repeat the same cast.

The reason for all of this is that the adapter's `videoList` does not carry `MyJzvdStd` as its element type, so every reader downcasts. Only `MyJzvdStd` players ever seem to go into it. If that is true, the casts are noise, and they hide mistakes that the compiler could catch. The fix belongs in the adapter: `videoList` should be declared, and filled, as a list of `MyJzvdStd`. I still need to check the adapter's declaration and every place that adds to the list, to confirm nothing else goes in.

I could add a small typed accessor on the adapter or holder, something like "current player". That would add new API, and it would still leave the page listeners and tasks reading the list by index with their own `selectPos` timing. Typing the list itself is the smaller change. It keeps every call site's shape, including the places that read `selectPos` again inside the posted lambdas on purpose, so a later page change redirects the start to the newer player. That behaviour has to stay exactly as it is, so I only remove the casts and leave the indexing as it is.

Some things do not change. Conditions that check `selectPos >= 0 && videoList.size > selectPos` before indexing keep those guards. The try/catch around the tab-leave pause still swallows a `selectPos` of -1. `if (jzvd != null)` is probably always true once the element type is non-null, but removing it is a separate cleanup, so I leave it. Files that still use `MyJzvdStd.STATE_PAUSE` keep their import. The ones that only used the name for casts lose it: ShanShiPinLiveComponent, `LiveChannelPageListener`, `LiveProgramStartTask` and `Component33ProgramStartTask`.

Besides this holder, the same edit is needed in ShanShiPinLiveComponent's `programChanged`, pause and resume paths. It is also needed in `Component33LivePageListener` and `LiveChannelPageListener`, in `Component33ProgramPrepareTask` and `LiveProgramPrepareTask`, and in the two start tasks. Once the list is typed, each of these compiles without the cast. A cast I miss would only produce a "no cast needed" warning, so the build won't catch a leftover; I'll search for `as MyJzvdStd` to find any.

Behaviour should not change, so tests should pin down the existing behaviour. After a program click, the selected player gets the new URL and, unless it is in `STATE_PAUSE`, starts after the delay. On pause, `goOnPlayOnPause` is called only for states 5, 1 and 3 in Component33, and for states other than 0 and 6 in the ShanShiPin component. On resume, a player in `STATE_PAUSE` stays paused and any other state restarts. A page change starts the player at the `selectPos` current when the callback runs. A test that changes the page twice within 200 ms, and checks that only the newer player starts, would cover the part most likely to break.